Box culling has no built-in way to get a frustum that matches what is currently being drawn. Frustum can already test a box against its six planes, but nothing in the class fills those planes from the live OpenGL projection and model-view matrices. So the default BoxIntersection constructor has to get its frustum from somewhere else. Callers should be able to ask Frustum for one that reflects the current GL matrices at the moment of the call. Without that, visibility tests can run against stale or unrelated planes, and objects get culled wrongly.

Frustum already holds the projectionMatrix, modelviewMatrix and clippingMatrix arrays and a planes table, and its box test walks those planes and returns true when none rejects the box. Nothing in the class itself fills them from GL state. BoxIntersection's no-argument constructor gets its frustum from ShapeFactory.create(), so culling depends on code outside the class that owns the plane data. I want Frustum to build its planes from the current matrices, and BoxIntersection to use that through Frustum.getInstance().

ActiveRenderInfo already shows the pattern to follow. It reads matrix 2982 into modelViewBuffer and 2983 into projectionBuffer through GlStateManager3.getFloat, and allocates 16-float buffers with BufferUtil.allocateFloatBuffer. I'll do the same and then copy each buffer into the float arrays. A bulk get advances the buffer position, so both buffers have to be cleared before each read or the second call would underflow. Next I multiply the two matrices in column-major order, so clipping[column*4+row] is the sum over k of modelview[column*4+k] times projection[k*4+row]. The six planes are the fourth row (m[3], m[7], m[11], m[15]) plus or minus each of the other three rows. Each plane is divided by the length of its normal so that distances come out in world units.

I could allocate a new Frustum and new buffers on every call, but this runs per frame and maybe per culling pass. A single static instance with reused buffers avoids that garbage. getInstance() recomputes the planes on every call, so callers never get stale planes. The cost is shared mutable state. A Frustum from an earlier call changes under its holder the next time anyone calls getInstance(), and none of this is safe off the render thread. Holders like BoxIntersection probably expect that, since they capture the frustum at construction and use it within one pass, but that still needs a look.

Edge cases: if a combined row difference has a zero-length normal, as with a degenerate matrix, setPlane divides by zero and writes Infinity or NaN into the plane. That would make the box test behave unpredictably, so the caller has to make sure sane matrices are bound. The plane order matters too: 0 and 1 come from the x row, 2 and 3 from y, 4 and 5 from z. Anything that indexes planes by number relies on that order.

Beyond BoxIntersection, other callers of ShapeFactory.create() for this purpose probably should move over as well; I'll search for them. A test should pin down that with identity projection and model-view matrices the planes come out as unit-normal planes at ±1 on each axis. It should also check that a box inside that cube is reported visible, one fully outside any face is rejected, and two calls to getInstance() return the same object with planes refreshed from the new matrices.